The SOUL editor's syntax colouring goes wrong whenever Eclipse asks it to rescan only part of a document, for example after an edit partway through a query. The colours land at the start of the document instead of on the text that was rescanned. Opening a query without a Barista connection also fails in the scanner. Colouring should follow the edited text, and with no connection the text should simply stay uncoloured.

At present setRange pulls out the text between offset and offset+length and hands only that text to Barista's scan. The token positions that come back are therefore relative to the extracted text. getTokenOffset turns the 1-based start into a 0-based one but never adds the range offset back. The existing comment admits this and assumes scanning always starts at document offset 0. That holds for the first full scan, but a damage/repair pass over a partial range puts every token too far toward the start of the document. The smallest fix is to store the offset in a field during setRange and add it in getTokenOffset. I keep the special case for token id 27 as it is, since that adjustment stacks on the new base. Scanning the whole document and filtering would also work, but it wastes a Barista round trip on every keystroke.

BaristaPlugin.getProxy() can probably return null when no Smalltalk image is connected, and the editor now seems to be created even without a repository selection. So I guard against a null proxy and use an empty token array, which leaves the text uncoloured instead of throwing. A test should edit text after the first character and check that the token offsets returned from that range are document-absolute. It should also open a query with no proxy and check that nothing throws.